The wallpaper flow on the share screen handles storage permission and its dialogs through support-library calls with unclear names, such as `android.support.v4.a.a_2.a` and `android.support.v7.app.q` with overloaded `a`/`b` methods. Nobody can tell which call sets a title, a message, a button or shows the dialog, and these names probably do not resolve against the standard support library. The permission check, the rationale and settings prompts, and the permission request should use the standard, readable support-library APIs. The behaviour should stay the same, so the code builds and can be maintained.

When the user confirms the wallpaper prompt, `WallpaperPermissionListener.onClick` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not granted and a rationale should be shown, it builds a "Need Storage Permission" dialog. That dialog's Grant button goes to `GrantPermissionListener` and its Cancel button to `CancelPermissionListener`. Otherwise, if the shared preference keyed by the permission name is already true, it shows the same dialog, but Grant opens the app settings. If neither applies, it requests the permission directly. Afterwards it records in the preferences that the permission has been asked for. The trouble is that all of this goes through `a_2.a` overloads and a class `q`, whose methods `a(String)`, `b(String)`, `a(String, listener)`, `b(String, listener)` and `b()` only make sense by their argument shapes.

I'm mapping each call to its standard equivalent. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. The two-argument boolean overload becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The builder becomes `AlertDialog.Builder`, reading the overloads as follows: title, message, positive button, negative button, and `show()`. The request becomes `ActivityCompat.requestPermissions`, which takes a request code that the old call never passed. I'm using 0 and passing the same code from `GrantPermissionListener`, so both request paths match. Any `onRequestPermissionsResult` handling still needs a look to confirm it doesn't expect a different code. The `(Context)` cast and the `Context` import are no longer needed.

`WallpaperPromptListener` uses the same builder, so it moves to `AlertDialog.Builder` too. There, `localq.a.o = true` is probably the cancelable flag, so it becomes `setCancelable(true)`, and `a().show()` becomes `create().show()`. I'm keeping the branch order and the preference write exactly as they are rather than restructuring the flow. The preference-based branch is the only way the code tells a "permanently denied" case, where it sends the user to settings, apart from a first request. Changing that logic belongs in a separate task.

Tests should pin down each branch:
- With the permission granted, no dialog appears and the save path runs.
- When denied and a rationale is due, the dialog shows the title "Need Storage Permission", the message "This app needs storage permission." and Grant/Cancel buttons wired to the request and cancel listeners.
- When denied with no rationale and the preference set, Grant leads to the settings listener.
- On first denial with the preference unset, a permission request with code 0 is issued, and the preference is written afterward.
- The wallpaper prompt stays cancelable with Yes/No buttons.